Where the save call builds its ON_DESTROY lifecycle scope for AutoDispose, the code is cluttered with redundant local aliases: a second copy of the until-event and a re-typed copy of the scope provider. The same pattern is repeated in several activities. I want it simplified so the scope setup reads plainly, with no change in behavior.

Today the save path takes Lifecycle.Event.ON_DESTROY into untilEvent and copies it into untilEventFunction. It builds an AndroidLifecycleScopeProvider from the lifecycle and that copy. It then assigns the provider to a ScopeProvider-typed variable named scopeCallable and defers on scopeCallable::requestScope. Both extra locals are plain aliases of the same values. The widening to ScopeProvider adds nothing, because requestScope is reachable directly on the provider. The names also suggest a function and a callable where none exist, which makes the code harder to read than it needs to be.

I'll pass untilEvent straight into AndroidLifecycleScopeProvider.from and defer on scopeProvider::requestScope. That leaves the ScopeProvider import unused, so it goes too. The comment about the consumer ints (1 here, 0 in onResume) stays accurate. The same cleanup applies to InvalidCouponActivity, HarvestFactoryAddressActivity and probably other activities with this pattern. Behavior must not move: a test should still show that a result arriving after ON_DESTROY is disposed and never reaches the consumers.